On the schedule screen, the empty-day placeholder appears under every day's list, including days that are full of events. On an ordinary open day, a placeholder block sits below the real schedule, which looks broken and clutters the screen. The placeholder should appear only when a day has nothing to show beyond the park's opening and closing, such as a closed day with its "Park closed" message and "Go to next open day" button. Full days should show just their list.

After each schedule update, ScheduleFragment sets `layoutPlaceholder.root.isVisible = true` without any condition. The comment there says togglePlaceholder only picks the placeholder's content and button, not whether it shows. So on a day with a parade, shows and ticketed events, the placeholder still renders beneath the list. That is the bug. The fix is to decide visibility at the same place, from the data the fragment already has.

I plan to count entries across all sections with `schedule.schedule.sumOf { it.items.size }` and show the placeholder only when the count is at most two. My understanding is that an otherwise empty or closed day still carries the park opening and closing rows, so two is the threshold for "nothing else here". I should check how closed days are built to confirm they never carry more than those two rows. I could move the visibility decision into togglePlaceholder, but that function is about content, and keeping the decision next to the update keeps the change small. I will rewrite the comment so it describes the new rule.

In GuideScreensTest, the existing flows already cover the cases I need. After tapping the next open day, and after picking the Saturday with "Park opens", "Gull Wing Coaster" and the rest, the placeholder must not be shown; I will use `isShown` so that a hidden parent also counts as hidden. On the closed day, the placeholder's texts must contain "Park closed" before the test taps "Go to next open day". That proves the placeholder still appears where it is meant to.